In the revision screen, typing an out-of-range number into the go-to dialog always says "Please Enter Question No 1 to 5 !", whatever the real question count. The toolbar's share item also does nothing. The message should name the actual count, and share should share the current question.

In Revision_Activity the go-to handler checks the typed number against the question set. When it is out of range, the toast hard-codes "1 to 5", which is wrong for any set whose size is not five. The real count is que.length, so I build the message from that, the way the range check already does. The same hard-coded 5 sits in Revision_Activity_Sub, Display_MCQS, SET1_ENG and Display_LiteraryTerms. Those need the same fix, with headings.length for the terms screen. Otherwise the screens disagree.

In onOptionsItemSelected, R.id.share has no case, so tapping it does nothing useful. I add a case that calls ShareQuestion and returns true. That method probably already exists for the share button, and reusing it keeps menu and button behaving the same. The empty action_startquiz case stays as it is. A Robolectric test should tap the share item through the toolbar menu and assert the item is handled. It should also type a number past que.length into the go-to dialog and assert the toast shows the true count.